When a user picks or captures a photo, crops it, and moves on through the orientation step to straightening, pressing back from the straighten screen reopens the wrong picture: the uncropped gallery pick, or an older photo. Going back should reopen the same cropped photo the user just confirmed, so their crop isn't silently lost.

Today MainActivity sets FileUtils.path only in the gallery-pick branch of onActivityResult, to the raw picked Uri, before cropping begins. The camera path never updates it, so a stale value from an earlier session survives. The crop result is what gets sent to OrientationActivity as the intent data, and that is probably what StraightenActivity's back navigation should rebuild from. The shared static just holds the wrong thing. I'll drop the assignment at pick time and set FileUtils.path to the cropped uri right where the OrientationActivity intent is built, before startActivity and finish. That covers gallery and camera flows in one place. I won't pass the Uri through extras, because whatever reads FileUtils.path elsewhere still needs a look and should keep working unchanged.

Tests: the shared crop helper should assert that FileUtils.path equals the cropped Uri whenever a next activity starts. In the camera test I'll seed FileUtils.path with an older picture first, so the test proves the stale value gets replaced by the cropped result.